The network alerts screen no longer builds against the app's current base activity, binding classes, toolbar layout, ad helpers, constants and dialogs, so it cannot be run or tested. The signal threshold is also muddled: the label is saved and read under one preference key while the picker and the alert worker use another, and the label does not update when the picker or the threshold dialog changes the value. I want the screen to compile and behave correctly again, with the threshold label always matching the value the alerts actually use, and with tests covering the main flows.

Right now this activity is written against names that the project no longer offers. It overrides getToolbarTitleResId, calls ActivityUtils.afterBackPressed, loads the banner into bannerLayout.container, and imports its binding from a databinding package. It reads the toolbar through tvTitle and startSwitch and treats AppConstants.timeFormat24 and notificationAlertIdKey as properties. It calls setEnabledd and setTextColor on the NumberPicker, and for WorkManager it calls a method named a, which is unclear. It also passes positiveAction, negativeAction, title and number to the Dialogs helpers. None of these match the current APIs, so the file does not compile. I'll move each one to the real name: getTitleResId, showInterstitialAd on back press, contentLayout, app.binding, tvToolbarTitle and cbStart, and the getter functions on AppConstants. The dialog calls get the onClickListener, cancelClickListener, tvTitleName and value parameters. For rescheduling, the intent is plainly to cancel the unique alert work before enqueueing it again, so I'll call cancelUniqueWork with getNotificationAlertIdKey().

The picker's enable and disable logic needs actual thought, not just a rename. The travijuu picker has no single "disable and recolour" call. Setting isEnabled on the picker view alone probably leaves its increment and decrement buttons working. So in setControlsEnabled I'll set isEnabled, then call setActionEnabled for every ActionEnum value, and recolour the inner display TextView, which I find by R.id.display. That keeps the lock that onLowSignalToggled relies on: while low-signal alerts are on, the threshold controls stay frozen, and the dialog only opens when dividerCount is enabled.

The threshold bug comes from two keys. onLowSignalToggled saves the label's percentage under SIGNAL_THRESHOLD_VALUE, and the label is restored from that key with a default of 0. But the picker listener, onThresholdDialogConfirmed and the alert worker all use THRESHOLD_VALUE. So the label and the value that drives notifications can drift apart. I'll use THRESHOLD_VALUE everywhere and restore the label with the picker's fallback of 5, so a fresh install shows "5%" rather than "0%". I could instead keep both keys and copy one into the other, but a second key adds nothing and invites the same drift again.

The label also goes stale. The picker's value-changed listener and onThresholdDialogConfirmed both update threshold, but neither touches tvSignalThreshold. I'll write "$threshold%" to the label in both places. This matters because onLowSignalToggled parses the label text to decide what to store, so a stale label would write an old number back over a newer one.

There are edge cases to keep in mind. toggleAlerts unchecks cbStart when no alert type is selected, and that fires the listener again. The duplicated off-branch stays, so this path does not depend on that re-entry. Restoring switch states before the listeners are attached should still not trigger toggleAlerts. Elsewhere, the worker reads preferences through AppPref.instance, which also needs to become getInstance(), and the other callers of the renamed helpers probably need the same treatment.

Tests should run under Robolectric with a synchronous test WorkManager. They need to check four things. With no alert types selected, checking the master switch unchecks it, shows the "please select one alert" toast, and leaves IS_ALERT_START false. With two alert types selected, the switch stays on, the label shows pause, exactly one unfinished unique work item exists under the alert key, and a single job is scheduled for AlarmService. The quiet-time dialog saves exactly what its wheels show, and the defaults read "22:00 hrs" and "05:00 hrs". A separate worker test should confirm that no-service and roaming post their notifications with the right texts, channel and splash intent.